The long-valued fields in our Parcelable models are sent through the parcel as 32-bit ints. Any value outside int range comes back wrong after a round trip, with only its low 32 bits kept. PBossSelectZy's grade and the count fields in the other models should travel at full 64-bit width and come back unchanged.

Right now PBossSelectZy writes grade with writeInt after casting it to int, and createFromParcel reads it back with readInt and widens the result to long. Both sides agree, so the parcel stays aligned. The problem is that the cast drops the high 32 bits, so a grade beyond int range is silently corrupted. The fix is to write with writeLong and read with readLong. Changing only one side is not an option, because that would shift every later field in the parcel. Grade is the last field written and read, which limits the damage of a mismatch, but both ends still have to change together.

The same int-width pattern appears in ShopUsers, VAppProductlist, ComArea and several other classes, so I am converting them in the same pass. Where a boxed Long uses -1312 as a null marker, that marker now has to be written with writeLong as well. After the change, only a real value of -1312 still reads back as null. The comments that describe the int behaviour also need updating. A test should round-trip grade values just above Integer.MAX_VALUE, below Integer.MIN_VALUE and at Long.MAX_VALUE, and check that the fields before grade still come back correctly.